The group list in this fragment misbehaves when the contact data source changes quickly. A conversation lookup that belongs to an earlier load can still answer after a newer load has started. It then adds items to, and counts toward, the wrong list, which can leave duplicates or show the list too early. Also, when every group is filtered out and no lookup is issued, the section headers may never appear. Only the latest load should decide what is displayed, and headers should always show.

Today onDataSourceChanged resets mLoadCount to 0, builds fresh section holders in tData, and fires one getConversation per kept group. Both onSuccess and onError call flushData, which probably counts answers against the size of datas before showing the list. Nothing ties a callback to the load that started it. If the data source changes again while lookups are in flight, old callbacks write pinned items into stale outRes objects and call flushData with the old datas and tData. Those calls bump the shared mLoadCount that the new load just reset, so the count can reach its target before the new load's lookups have answered. Separately, if the loop keeps no groups, datas is empty, no callback ever runs, and flushData is never called, so the headers never reach the UI.

Resetting the counter alone cannot tell old answers from new ones. So I'll add a generation number, mLoadGen, bumped on each call and captured as a final local. Each callback returns early when its captured value no longer matches, so only the newest load touches the list or the counter. After the loop, if datas is empty, I call doSuc(tData, false) directly so the empty sections still show. I still need to check flushData's exact completion condition against this. A test should trigger two data-source changes with delayed callbacks and check that only the second set is shown, once. Another should use a source where every group is filtered out and check that the headers appear.